While the VIP-only content window is in its "playing" state, the premium "update now" button behaves differently from the other entry points in the view. It should open the same update/upgrade page, with the same referrer handling, so users land in the right place and the source is attributed consistently.

In refreshPlayingText, VipOnlyView sets the end time, fills mTvVipOnlyPlayingText with the preview description, and wires btnPremiumUpdateNow to a separate PreviewButtonClickListener. That listener's logic lives outside the view, so this path probably skips the referrer selection the view applies elsewhere. The comment right after the method says the referrer depends on which part of the content window the user came from. The view already has goToUpdatePage, so the simplest consistent fix is a lambda that calls it. I'd rather do that than patch the external listener to duplicate the referrer logic.

This drops the only use of PreviewButtonClickListener here, so its import goes. Whether the class is used anywhere else still needs checking before I delete it. A test should press the button in the playing state and assert the update page opens with the referrer goToUpdatePage computes for that section.